The float-button ad in the settings screen is never released. When the screen is destroyed, only the banner ad is torn down, and the float-button ad keeps holding its resources after the activity is gone. Both ads should be cleaned up when the settings screen closes.

Right now SettingActivity keeps a single InterstitialHolder field, adController, and onDestroy calls destroy on it only if it is non-null. In loadFloatButtonAd, the holder that InterstitialViewFactory.create returns for the "float_button" strategy goes into a local variable that happens to share the field's name. So it shadows the field and is lost as soon as show returns. A comment on the field even says so. Nothing ever destroys that holder, which probably leaks the view and whatever the ad SDK ties to the activity.

I could assign the float holder to the existing field, but that field belongs to the banner, and one of the two would then go undestroyed. So I'm adding a second field, floatAdController, and destroying it in onDestroy next to the banner's, before super.onDestroy. The float ad is only created when the strategy is non-null and isShow is true, so the new field can stay null and needs the same null check. The outdated comment goes away. A test should check that after the activity is destroyed, destroy has been called on the float holder whenever one was shown.